In AccountActivity, the two network calls, the reward-status lookup and the customer update, build their request parameters in a map named object_VoucherCode. Neither request has anything to do with vouchers. The device identifier is stored in id_device_imei, but the value it holds is the Android ANDROID_ID, not an IMEI. These names mislead anyone reading or changing the request code, and they don't match the naming being tidied up in the other activities. Rename the map and the device-id variable so they say what they hold. The keys, values and request behaviour must not change.

Both request blocks in AccountActivity fill a MutableMap<String, String> called object_VoucherCode. The first block puts mobile, code, deviceid, platform, AccessKey and lang into it and passes it to a CustomRequest GET against LoyalsRewardStatus. The second puts appuseruid, AccessKey, email, fname, lname, dob, gender, address, city, notes, deviceid, platform and clientkey into it and passes it to a GET against LoyalsUpdateCustomer. In both blocks the device value comes from Settings.Secure.getString with Settings.Secure.ANDROID_ID, yet it is held in id_device_imei. That name suggests a hardware IMEI, which it is not. The map name suggests a voucher payload, which neither call sends.

I'll rename the map to params and the device variable to android_id in both blocks. params is a plain, conventional name for a query map handed to a request. It is also the name the same cleanup uses in MainActivity, where jsonRequest becomes params for its own LoyalsRewardStatus call and its push-token registration. I considered deviceid to match MainActivity's local. I prefer android_id because it names the source of the value, and the deviceid key in the map already conveys its purpose. Each block is self-contained and both variables are vals local to their block, so the two renames can't collide. I still need to check that nothing else in the file reads object_VoucherCode or id_device_imei by name.

This has to be a pure rename, and some literals must stay exactly as they are. The map keys keep their current spellings, including the mixed-case AccessKey in both blocks and clientkey in the update call. The placeholder key strings, the platform value "Android", both endpoint URLs, Request.Method.GET and the response listeners all stay the same. The map is passed to CustomRequest in the same argument position, and only the variable name changes.

For testing, the server sees what counts. A test should capture the parameters each CustomRequest receives and assert that the key set and values match what is sent today, including that deviceid equals the ANDROID_ID value. Beyond that, a compile check covers the rest: any leftover reference to the old names would fail the build.